The auction product details screen no longer builds against the reorganised player and channel-list code. Its imports point at the old channels package and at a generated binding class. It sets the player's orientation by assigning a property, and it opens a deep-linked product through the old selectAuction call. The screen should compile against the current view models again. It should still open the product named after the "#" in a deep link and still keep the player's portrait or landscape mode correct.

Today the activity imports ChannelListViewModel and OrientationMode from channels. It inflates ActivityAuctionProductDetailsBinding only to pass its root to setContentView. It writes playerViewModel.orientation directly. The shared player code now lives under appstate, with the mode type in playerlayout as DisplayMode. In the other files the player state is read through orientation() and compared against DisplayMode. So the write side here probably goes through a setter method. I will map Landscape and Portrait one-to-one from resources.configuration.orientation and pass the result to setMode. The binding object is never used beyond .root, so I can inflate R.layout.activity_auction_product_details by id. That drops the dependency on the generated class, which needs importing R from uk.co.gemtv.appauctions.

For the deep link, I keep the same parsing: split the data string on "#", take index 1, and only proceed if toIntOrNull succeeds. That way malformed or missing fragments still do nothing. The old selectAuction took an empty list and an empty string. I will call makeProductDetailsRequest with the id, an empty string, and the view model's selectedWebsiteId. I still need to check that the empty second argument means the same thing there. I should also confirm that setMode exists with this signature on the channel list view model. A test should check three things: a landscape configuration yields DisplayMode.Landscape, an intent with "#123" requests product 123, and an intent without a numeric fragment issues no request.